The notification details screen no longer fits the rest of the app. It imports the locale helper from an old package, extends a base class the other migrated screens have moved off, and points at layout resources under old names. It also calls the action bar and LiveData through short, unclear method names.

It should build against the current packages, base classes and resource names, and configure its toolbar and observers the same readable way the notification list and the other migrated screens do. The message loaded from the local cache should be passed on for handling, not only logged.

Right now the fragment extends `LinearSystem` and imports `LocaleUtil` from `util`. It returns `R.layout.layout_details_message` and gives the adapter `R.layout.item_row_details_message` for its rows. On the action bar it calls `n(true)`, `p(true)`, `o()` and `r(...)`, and it observes LiveData through `d(...)` and `k(...)`. What those single-letter methods mean is unclear. The sibling screens being migrated at the same time, the notification list, the account statement report and the branch screen, use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(...)` and `observe(...)` in the same places. So I map to those named calls and keep the order they have there.

The underlying need is alignment. The project has moved `LocaleUtil` to `app.locale` and renamed layouts to prefixed names like `fragment_...` and `custom_...`. It has also moved screens onto Hilt-aware base classes. For this screen that means `DetailsMessageHiltBase`, parameterised with the same `NotificationViewModel` and `ListBindingBase`. I considered keeping `LinearSystem` and only fixing imports. But the other screens clearly switch bases, for example `BranchActivity` moving to `BranchHiltBase`. Keeping the old base would leave this fragment as the odd one out. I still need to check that `DetailsMessageHiltBase` provides `getSupportActionBar`, `observeMessage`, `binding` and `viewModel` as this code expects. The new layout names `fragment_details_message` and `custom_details_message` must also exist, with the ids the binding uses, such as `recyclerView`.

The one behavioural addition is in the cache observer. Today `getExtraMessage(messageTitle)` only logs what it returns. I will also hand the value to `new ResultCallbacks(7, this).onChanged(extraMessage)`, so the loaded message actually reaches a handler. The `7` is probably a dispatch selector that `ResultCallbacks` switches on. I need to confirm what that case does with a `NotifyDb` before relying on it. The value may also be null when nothing matches, and that case must be tolerated.

The edge cases I keep as they are:
- Both action bar blocks stay guarded by the null check on `getSupportActionBar()`.
- Extras are still read only when "MessageId" is present.
- A missing title still becomes the text "null" in the title, and the lookup, which is keyed by title rather than id, still receives it as null.
- The status-event observer and `observeMessage(..., LoginActivity.class)` keep their empty bodies.

The list screen also gains `adapter.refreshData(...)`. This screen's adapter still receives `messages` directly, and I am not changing that here.

A test should pin down that `getLayoutId()` returns `R.layout.fragment_details_message` and that the action bar title is "notifyMessage" plus a space plus the title. It should also check that the home/up flags are set, and that emitting a value from the title-keyed query reaches the `ResultCallbacks` path once per emission.